Cart validation always reads the checkout from the cart passed in. Some callers keep a checkout separately from the cart and need it checked under the same rules, such as requiring a payment type. Today they can't do that without first attaching it to the cart.

Right now validate(Context, ShoppingCart) pulls SCCheckout from shoppingCart.getCheckout(). It throws "No payment type selected" when that checkout is null or its payment type is empty. After that it runs the amount_pay and invoice checks. A caller that holds its checkout apart from the cart has no way in. Copying the rules elsewhere would let the two drift apart. Temporarily attaching the checkout to the cart would mutate caller state.

So I'll add an overload that takes the checkout explicitly and holds the full body. The existing method becomes a one-line delegate passing shoppingCart.getCheckout(), so current callers behave exactly as before. The null check stays first in the new overload, and it now also covers a null checkout passed directly. I still need to check whether the later checks read the cart's own checkout anywhere; they should use the sc_checkout parameter instead. Tests should pin that a null or empty payment type on a separate checkout throws, even when the cart's own checkout is valid. They should also cover the reverse case, and confirm that the old signature behaves unchanged.